The template list on the MV theme screen loses templates. Every slot where a native ad appears hides the template that belonged at that position, so in a category of seven templates the seventh is never shown. The list should show every template and put the ad cells between them, without ending on an ad that nothing follows. Separately, when the server's answer carries no data, the screen should keep the list it already has and still build its adapter, rather than failing.

Today `getItemCount` returns `items.size()`. `getItemViewType` marks every position where `position % (adInterval + 1) == adInterval` as an ad, and `onBindViewHolder` binds an ad there, reading `items.get(position)` only for the other positions. So an ad takes the place of a template instead of being added next to it. With an interval of 6, positions 6, 13 and 20 are ads, and the templates at those indices are never drawn. I am keeping the view-type rule as it is and changing the count and the index instead. The count becomes `items.size() + (items.size() - 1) / adInterval`, which adds one ad for each complete group of `adInterval` templates that another template follows. A list of exactly six templates therefore gets no trailing ad. With seven templates the ad sits at position 6 and the seventh template at position 7. For an empty list, Java's truncating division turns `-1 / adInterval` into 0, so the count stays 0. Item positions map back to the list through `position - position / (adInterval + 1)`, which skips the ads before them.

In the fetch, `response.getData()` can probably be null when the answer is empty or has no data field. Assigning that null to `MagicDataStore.newModelDataCopy` makes the `Collections.sort` that follows fail. I will only replace the shared list when the data is non-null, so the earlier list survives and `onPostExecute` still has something to build from.

`MB_Theme2Activity` has the same adapter pattern and needs the same count and index fix. Its `updateSelection` should notify over `getItemCount()` rather than `items.size()`. Any other notify call in this file that still uses `items.size()` needs a look as well. A test should load seven templates and check that every name appears in order, with the ad at position 6 and the last template at position 7.